The API client always talks to one back end: its base URL is fixed in code, so pointing a build at another server means editing and rebuilding. The base URL should come from the app's stored settings, keep the current address as the default, and still end in "/". The client also leans on helpers with unclear names for logging the auth type, the "version" header and network logging. These should use plain, readable utilities with the same behaviour. Callers should reach the shared client through `ApiClient.getInstance()`.

Right now `ApiClient` builds one OkHttp client and one Retrofit instance in its `init` block. The base URL there is a string literal. `createOkHttpClient` logs "Authorization:" plus `tokenType` through `q.j`. The request interceptor fills the "version" header from `d_2.c()`, and `c_2()` is added as a network interceptor. What those three helpers do is unclear from their names. The token, token type and Umeng device token already come from `PreferenceDelegate` properties, so the base URL is a piece of configuration still fixed in code.

I'll add another `PreferenceDelegate` property for the base URL, under the key "api_url", with today's address as the default, and pass it to `baseUrl`. That way nothing changes for installs that never set it. I did think about rewriting the host inside the interceptor, which already reads the token and `AppConfig.lastUrl` on every request. I decided against it: Retrofit owns the base URL, and one read at build time keeps that interceptor simple. The catch is that a new value only applies once the singleton is built again, which in practice means a restart. I'll say so in the property's doc comment.

Some edge cases need care. Retrofit rejects a base URL whose path doesn't end in "/", and it fails on a blank string. The delegate only falls back to the default when nothing has been written, so whoever writes the setting must store a full URL with a trailing slash. The delegate also needs `MyApplication.holder`'s context to be ready when the singleton is first built; that ordering probably holds, but it still needs a look. For the helpers:
- Auth logging: `LogUtils.i`.
- "version" header: `AppUtils.getAppVersionName()`.
- Network logging: an `HttpLoggingInterceptor`. Constructed with no level, it probably logs nothing until one is set, so I should check whether that matches what `c_2()` did.

The okhttp logging artifact has to be on the build path. `instance` becomes `getInstance()`, so every Kotlin caller of `ApiClient.instance` must change. A test should pin down four things:
- With no stored value, the Retrofit base URL equals the default.
- A stored URL is used.
- The "version" header carries the app's version name.
- The "sys" header and the existing timeouts and pool settings are unchanged.